Several arithmetic expressions in the bitmap helper class wrap int operands in explicit float casts that add nothing, because the other operand already makes the expression floating point. The noise makes the strip-drawing and clock-scaling math harder to read and probably draws redundant-cast warnings. The code should read cleanly while every computed pixel position stays exactly the same.

In the strip-drawing loop, draw_square_y and the bottom edges of rect11 and rect21 come from i * len and (i+1) * len, with i and i+1 each cast to float first. GetiMulYPos casts the result of GetClockScaledValue to float before dividing by iMulY, and GetClockScaledValue casts value to float before multiplying by clock_scale. If len, iMulY and clock_scale are float fields, which their use suggests, Java already promotes the int operand, so each cast only repeats what binary numeric promotion does. I drop these casts and keep the outer (int) truncations, because those set the final Rect coordinates and return values.

The risk is a field that is really an int. Then i * len becomes integer math and still compiles, and GetClockScaledValue(no_scale_pos) / iMulY becomes integer division, which rounds differently. So before editing I need to confirm the declared types of len, iMulY and clock_scale. A test should pin GetiMulYPos and the strip rectangles for a non-integer scale, for example one where clock_scale or iMulY has a fraction, checking the values match the cast version exactly.